The navigation helper that finds a fragment's NavController calls members that are unclear and do not match the AndroidX Navigation API: a.a, h() and s(). Other files, and a new Robolectric login test, use the real AndroidX names. This helper should use the same names, so that it compiles against the real library and can run in tests with the same behaviour it has today.

Today findFixNavController gets the controller through a.a(fragment) from the f.p.z package. It reads the current destination with h(). When that destination is a FragmentNavigator.Destination or a DialogFragmentNavigator.Destination, it takes fragName from s(). It returns null when there is no destination. These names match nothing in the androidx.navigation classes this file already imports, so the file probably fails against the real artifacts. Sibling files are moving to NavHostFragment.findNavController and navigateUp in the same way. I map each call to its API meaning: NavHostFragment.findNavController for the lookup, getCurrentDestination for h(), and getClassName for s() on both destination types. I also update the doc comment that names h().

I keep the control flow as it is. The null return, the instanceof branches, and the fall-through for other destination types, where fragName stays null, do not change. This is a rename only, so no new checks. The code past these hunks, which walks parentFragment and compares names, still needs a look for any other unclear calls. A test should cover three cases: a fragment destination whose class name matches the fragment or one of its ancestors returns the controller, a name that matches nothing returns null, and a missing current destination returns null.